The main activity throws away the launch intent's extras, so other parts of the app cannot see data passed in at startup, for example from a notification. Separately, the static getBitmap helper always returns null instead of a decoded image, so every caller gets no picture.

In onCreate the activity calls getIntent() and ignores the result, so the extras never reach anything. The app already has a holder, org.quarenia.nativeapp.os.Bundle, with a static setBundle. Passing getIntent().getExtras() to it right there, before the withNotif and tracking logic, lets other code read the launch data. getExtras() can be null when the activity starts without extras, and setBundle probably stores it as-is. That still needs a look, along with the readers of that holder, to confirm they handle null.

In getBitmap, options.inJustDecodeBounds is true and decodeFile's return value is dropped. That mode only fills in the dimensions and never allocates pixels, so bitmap stays null. I will drop the bounds-only flag and assign the result of decodeFile to bitmap. The swallowed exception stays, so a bad path still gives null, and decodeFile itself gives null for an unreadable file. A test should check that a valid image path now yields a non-null bitmap and that a missing file yields null.